The MD5 digest that `AsyncTaskBase.getDigest()` returns is one static instance shared across all threads. A `MessageDigest` holds mutable state, so two threads hashing at once can corrupt each other's results. Each thread should get its own MD5 digest, and repeated calls on the same thread should still reuse it.

At the moment `md5Digest` is a single public static field. `getDigest()` reads it under `this.lock` and creates it lazily with `MessageDigest.getInstance("MD5")` when it is null. That lock belongs to the instance, not the class, so two tasks on different threads can each get the same digest and then call update/digest on it with no lock held. I could put a class-wide lock around every use, but the lock only covers fetching the digest, not hashing with it. A `ThreadLocal<MessageDigest>` gives each thread its own digest and keeps the cache within a thread. The null-and-retry path stays as it is: a missing provider is swallowed, null comes back, and the next call tries again. Because the field is public, other code that reads `md5Digest` directly probably needs a look, since its type changes.

The test should pin three things. Two tasks on the same thread get the identical instance (`assertSame`). A digest fetched on another thread is also MD5. That other-thread digest is not the same object as the first thread's (`assertNotSame`).